In LocalConfiguration's bundling code, the stream keys and subtitle configurations are turned into bundle lists through an opaque helper, `mq.e0`, whose name says nothing about what it does. Readers cannot tell at a glance how these lists are serialized. The call sites should clearly express that each Bundleable list becomes a list of Bundles, and the output must stay the same.

The bundling method puts an entry into the Bundle only when a list is non-empty. That holds for `streamKeys` under `FIELD_STREAM_KEYS` and for `subtitleConfigurations` under `FIELD_SUBTITLE_CONFIGURATION`. `customCacheKey` follows the same pattern with a null check. Both list conversions go through `mq.e0`, and its purpose is unclear from the name. Given how it is used with `putParcelableArrayList`, it probably turns each Bundleable element into its Bundle and collects them into an ArrayList. I will route both call sites through `BundleableUtil.toBundleArrayList`, which states that intent directly. I still need to confirm that it produces the same element order and type as the old helper, and that it accepts both `List` and the `tW` collection type.

The emptiness guards stay as they are, so empty lists are still left out of the Bundle. Other files are being given clearer helper names in the same way, so this matches that direction. A test should bundle a configuration with stream keys and subtitle configurations, then check that the lists come back equal after the round trip. It should also check that empty lists leave the keys absent.